Several Robolectric tests each carry their own copy of the same helpers. One copy looks up a private field on an activity by reflection. Another polls the main looper until the page's callback shows up. These copies have drifted apart: they differ in timeouts, in how they unescape the answer, and in what happens on timeout, where some return null. The shared page helper used by these tests should offer one way to read a named field, wait for a condition, and get a callback's answer. A timeout should fail loudly instead of passing null on. The tests then shrink and behave alike.

Today `Page.of` walks the activity's class chain looking for a field called `webView`. It casts whatever it finds to `WebView`, so a null field quietly gives a `Page` around null. An `IllegalAccessException` becomes an `IllegalStateException`. Meanwhile `AppSession` has a private `field(target, name)` doing the same walk for any name, and `VideoJsApiTest` reads `videoCapture` through `ContainerActivity.class.getDeclaredField` directly. I want one public `Page.field` that returns the value or null when no class in the chain declares the name. It should catch `ReflectiveOperationException` broadly, so the callers only test the result with `instanceof`. `Page.of` then builds on it. It throws `IllegalArgumentException` when the value is not a `WebView`, which now also covers a null field.

The polling is the second duplicate. `VideoJsApiTest.answer` loops 300 times, idling the looper 50 ms and sleeping 20 ms each time. It only turns `\/` into `/` and returns null on timeout, so a missing answer surfaces later as a confusing NPE. I'll add a static `await(Callable<Boolean>)` that sleeps 20 ms and advances the main looper's clock by the same 20 ms, up to 500 times, which is ten seconds. It checks once more at the end and throws `AssertionError("timed out")`. Keeping real sleep and clock advance in step matters, because answers come from other threads and recorder timers run on the looper clock.

On top of that, `answer(cb)` waits until some script contains `cb + "("` and returns the first such script with every backslash dropped, since JSON escapes in the arguments get in the way of plain `contains` checks. `allScripts` joins all scripts the same way for tests that search across them. Dropping all backslashes and not just `\/` is a small behaviour change for the video test's assertions, so I should rerun them.

Callers have to move over. `VideoJsApiTest` uses `page.answer` and `Page.field`, and `AppSession` loses its private copy. I need `Duration` and `Callable` imports, and `shadowOf` and `Looper` imports if they are not already there. A test should pin down several cases: that `Page.of` rejects an activity without a WebView, that `field` returns null for an unknown name, and that `await` fails with an assertion after the limit rather than returning.